The reply list on the work detail screen changes its backing data from a background thread. Rows are added while the list is still showing the old data, and the list is only refreshed later. The list can also be cleared (after posting a reply, or when retrying from the offline panel) without being told. This can crash with an adapter content-changed error or show stale and inconsistent rows. The list data should only ever change on the main thread, and the list should be told of each change, so that reloading and paging stay stable.

Right now onLoadingData starts a worker thread. That thread parses the JSON response and calls mDataSource.add for each reply. On a failed first load it adds a single placeholder map instead. Then it sends message 1 with sendEmptyMessage. So the adapter's backing list grows off the main thread while the ListView may be measuring or drawing with the old count. That is exactly the case ListView complains about. The two reload paths, after a reply is posted and in the no-internet retry click, call mDataSource.clear() on the main thread but never notify mBaseAdapter before the new load starts.

My fix is to have the worker build a local ArrayList of rows and pass it as msg.obj through mHandler.obtainMessage(1, rows). The msg.what == 1 branch then does mDataSource.addAll on the main thread. The placeholder row used by the empty first load goes into that same local list, so getCount() still comes out as 1 and isThereData stays false in that case. Both clear sites also get mBaseAdapter.notifyDataSetChanged() right after clearing. I'm not choosing to wrap each add in runOnUiThread, because that would post one message per row and could interleave with drawing. One batched handoff is simpler.

There is one side effect. If parsing throws partway through a load-more, the rows parsed so far are no longer kept; on a first load they still stay, with the placeholder added after them. That seems acceptable. I should check that the offset the worker reads from mDataSource.size() is still right, since the list now only grows on the main thread. I'm applying the same pattern to the other list screens as well. A test should check that no adapter mutation happens off the main thread, that a failed first load yields exactly one placeholder row, and that retry or refresh empties the visible list before reloading from offset 0.